The pull-drag damping constant in the pull-to-refresh list view is misspelled "RADIO" when it means "ratio". The name misleads anyone reading or tuning the drag feel. Give it the correct spelling everywhere it is used. The scrolling behaviour, including the damping value of 1.8, must stay exactly as it is.

The class has a private static float OFFSET_RADIO set to 1.8f, commented as the pull damping. In the move-event handling it divides the raw finger delta before adding it to the header height, which happens when the first item is visible, not refreshing, and either the header is already open or the finger moves down. It does the same before subtracting it from the footer margin when load-more is enabled and the last item is visible. "RADIO" is a typo for "ratio". Since it is only a spelling fix, I rename the constant to OFFSET_RATIO and update both uses. I keep the value, the Chinese comment and the cast to int as they are. That way the header and footer offsets come out exactly the same for any deltaY.

The constant is private, so nothing outside this class can refer to it and the compiler will flag any use I miss. A rename in the IDE covers it. I'll still grep the rest of the project for the old spelling in case another class has the same typo. No new test is needed beyond confirming that it compiles and that dragging feels unchanged.